In the tripartite order list screen, some local names mislead. The nullable flag that drives price sorting is called `uppercasePrice`, but it does not mean "uppercase" at all. It records whether prices are sorted ascending: null means no sort, true means ascending, and false means descending. The parsed purchase response is called `resp1`, as if there were a second one. Readers have to trace the code to learn what these hold. Please give them names that say what they mean, without changing any behaviour of the filter bar, the price icon, the request parameters or the purchase flow.

Today `uppercasePrice` is a `Boolean?` with three states. The "all" filter sets it back to null. Each tap on the price filter moves it from null to true, then flips it between false and true. The icon follows it, showing `arrow_up_down_1` for true and `arrow_up_down_2` for false. When building the query, a non-null value is sent as `sortAmount`, with true mapped to "asc" and anything else to "desc". So the flag really means "price ascending", and the name `uppercasePrice` hides that. It probably came from a loose translation of "up". The purchase callback parses the body into `resp1`, checks `code` against 0, reads `result` and `orderNo`, and otherwise shows a toast built from `errMsg`. There is only one response object, so the trailing 1 means nothing.

I'll rename the flag to `priceAscending`. That matches the comment already there, the "asc" value it maps to, and the icon logic, so the code explains itself. I considered replacing the nullable Boolean with an enum of none, ascending and descending. That would be clearer still, but it would change the toggle expression and the `when` block, and the goal here is naming only. The existing comments already describe the null/true/false meaning, and they stay correct under the new name. For the callback, `resp1` becomes `resp`. It is local to `onSuccess`, so I need to confirm it doesn't shadow anything else in that scope.

Every use of the flag is inside this class, and it is private: the declaration, the reset in the "all" branch, the toggle, the icon choice, and the request building. All of them need the new name, or the build fails. That makes it hard to miss one. Other activities are getting the same kind of cleanup, such as `jsonObject1` to `result`, `MutiHSelector` to `selector`, `tap` to `tab`, and `myback` to `callback`. Those are separate edits, and this file doesn't depend on them.

Nothing about behaviour should change. If the screen has any test, it should confirm three things. The first tap on price sends `sortAmount=asc` with icon 1, and the second sends `desc` with icon 2. Selecting "all" drops the `sortAmount` key entirely. A purchase with `code` 0 still stores `orderNo`, and a non-zero code shows `errMsg` in the failure toast. A clean compile plus a manual pass through the filter bar should be enough otherwise.